The option that picks how big numbers are shown (Short, Eng, Sci, Alph) is stored in a field called `graphicsLevel`. That name is wrong and easy to mistake for a rendering quality setting. The field should carry a name that says what it controls, and the menu test should use it too.

Right now `OptionsStore.graphicsLevel` holds a value from 0 to 3. The "Number Format" toggle in `SettingsMenu` cycles it, and `NumberFormat.formatBig` reads it to choose named suffixes, "e" groups or mantissa and exponent. `SaveLoader` restores it as the second field of the options entry. The test in `MenuJobsTest` taps the third toggle four times and checks that `graphicsLevel` steps through the values modulo 4 and that the label matches Short/Eng/Sci/Alph. Nothing about graphics is involved, so I rename the field to `numberFormat` everywhere.

This is a pure rename. The field keeps its default of 2 and keeps its position in the '@'-separated save entry, so existing saves still load. The usages to update are the store, the save writer and loader, the formatter and its comments, the menu, and both tests. In the menu test I only swap the field name. The test should still confirm the wraparound from 3 to 0 and the label for each value.